The work list screen has two problems. Rows that scroll back into view can keep showing a "个人认证" badge that belongs to another entry. Loading the list can also crash when the request fails or returns no body. The list should show badges only for entries that are verified, and it should survive failed or empty responses.

The adapter binding code sets the title, contacts and create_time on each item view. It makes tvReal visible and sets its text only when "real" equals "1", and it never hides tvReal in the other case. Because views are recycled, a row that once showed a verified entry keeps the badge when it is rebound to an unverified one. The fix is to reset tvReal to GONE at the start of binding, so the existing branch only turns the badge on. Adding an else branch would also work. The unconditional reset is simpler, and it stays correct if more cases are added later.

In the HttpCallback, onResponse does JSONObject(data).optJSONArray("data") without any checks. A null data throws. A missing "data" key returns null, and the following length() call on it throws. I want to treat code < 0 or a null data as having no rows, and guard the length check with a null test. The page then stays the same, as the existing comment intends. A test should bind a verified item and then an unverified one to the same view, and it should deliver an error code, a null data and a body without "data" to the callback.